The shared test helper that waits for the app to settle still reaches into Compose's snapshot machinery on every turn of its wait loop. The wait helper should only drive the main looper and poll the caller's condition, so that the harness does not depend on Compose runtime internals.

Right now idleUntil does four things each turn until the 20-second default deadline: it calls Snapshot.sendApplyNotifications(), idles the Robolectric main looper through shadowOf, checks done(), and otherwise sleeps 50 ms. The snapshot call copies what Compose's test rule does for state written outside a composition. It ties this general-purpose harness to androidx.compose.runtime, and the screens it drives are probably fragments under a nav host, as screen() suggests. The need is a wait loop that does not assume Compose, rather than one that quietly pushes Compose state forward.

I plan to drop the call and shorten the KDoc so it no longer mentions Compose. I considered keeping the call behind a guard, but that keeps the dependency it is meant to remove. The deadline, the sleep and the early return stay exactly as they are. One risk: a test might have relied on snapshot writes being applied without a frame. Any such test probably needs a look, so I will rerun the tests that use idleUntil and confirm their done() conditions still become true within the timeout from looper idling alone.